In the telecom ringback list, reused rows can carry over what they showed for a different ring. A row that showed the playing ring's progress ring can keep that progress when it is reused for a ring that is not playing. A row reused for a ring whose duration is 0 may keep the previous ring's time instead of showing "00:00". Every row should show its own ring's progress and duration, including when that value is zero, so the list never shows wrong playback state while scrolling.

LvTelcomAdapter takes a play status (position and length in seconds) and a playing position. It draws the duration text and a CircleProgress in the playbutton slot. A fresh row already comes out right: for status 125 the duration reads "02:05". The problem is reuse. When getView is given a convertView, the adapter probably only writes progress or time when there is something nonzero to show. A zero progress or a zero duration then leaves the old value on the recycled view. I need to confirm that in the adapter and make it always assign both values for the current position.

Resetting in every branch is simpler and less fragile than clearing views in some recycle hook. getView is the one place that knows the row's item, so it should set duration and progress every time, zero included. Progress should be the playing position as a percentage of the length, probably rounded: 40 of 95 comes to 42. Rows that are not playing should get 0.

The test builds on the existing telecomRowsShowIdsAndTheDuration. It makes three items, marks item 0 as playing at 40 of 95, and sets item 2's duration to 0. It gets row 0 fresh and expects progress 42. It then passes that same view back for position 1 and expects progress 0. It passes it again for position 2 and expects "00:00". CircleProgress's getProgress may not be reachable from the test, so I read it through reflection in a small helper. The method must then declare throws Exception.